Many classes call a helper with an unclear name, v3.j_2, for two routine jobs: checking that a parameter is not null (e) and comparing two values for equality when either may be null (a). Anyone reading the serializers, equals methods or composables has to look up what these calls do. The calls should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious at a glance. The behaviour of serialization, equality and the UI code must not change.

In ApiErrorBody the serializer's deserialize calls j_2.e on the decoder, and serialize calls it on the encoder and on the value. The class's equals calls j_2.a to compare error, code, retry_after and consent. From how they are used, e acts as a parameter null check that takes the parameter's name, and a acts as a null-tolerant equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both take the same arguments in the same order, so each call site can be swapped one for one and the control flow stays as it is.

The risk is a difference in behaviour that would only appear in an edge case. I still need to confirm that j_2.e throws the same kind of exception as checkNotNullParameter when given null, and with a message that includes the parameter name. I also need to confirm that j_2.a returns true when both sides are null and false when only one side is null, because retry_after and consent can probably be null. The equals comparison in the middle of the method does not call j_2, so it needs no change.

The same swap applies to AppFeedbackInfo, CardsResponse, BannersResponse, AddressResponse, OrderButtonContent and MapComposables, and probably to other files as well. In this file I am adding the Intrinsics import but keeping the v3.j_2 import for now. Before removing it, I need to check whether anything else in the file still uses it. Tests should show that equals returns the same results as before when retry_after or consent is null on one side or both, and that deserialize and serialize still reject a null argument and name that parameter in the error.